Reading the standard-weight raw resource in StdDataPaser, in both readStdWheightBrand and beginParseAndSave, opens an InputStream and never closes it. Every parse leaks the stream and its handle. The resource should be released once reading ends, even when the read or parse throws.

Both readStdWheightBrand and beginParseAndSave open the raw resource with mContext.getResources().openRawResource(mResId) inside a plain try block. They wrap it in an InputStreamReader using GB2312 and a BufferedReader, read lines, and never close the stream. The existing catch probably handles read or parse failures. Either way, on the normal path and on the exception path, the stream is left open until it is collected.

The smallest fix is to make the InputStream a try-with-resources resource in both methods. The existing catch blocks can stay where they are. Closing the InputStream covers the reader and BufferedReader built on it, since they hold nothing else worth closing separately. I prefer this to adding a finally block with a null check and a nested close. That version is more code and would need to handle close() throwing. Nothing else in the bodies needs to change. A test should confirm that the brand value and the parsed list come out as before.